When I reopen a saved forwarded article to edit it, for example just changing the title, saving throws away its cover, and the stored article no longer has the picture I chose. Picking and cropping a second cover also often leaves the old preview on screen. A crop that fails is silently ignored instead of being reported. Editing an article should keep its existing cover unless I pick a new one, and every crop should either update the preview or report its error.

The activity keeps the cover in `imagePath`. That field is set to the default resource id in initData, to "" when the default cover is chosen, and to the compressed file path when the compression task finishes. When an existing message is loaded, the stored bean's `getImage_path()` goes only to `loadImage` for the preview. So `imagePath` keeps the initData default, and saving probably writes that default over the real cover. I will also assign the stored path to `imagePath` when the bean is restored. If the stored path is null, that null now reaches the save, so the save path still needs a look.

`onActivityResult` only acts on `RESULT_OK` with data. A crop error arrives with a different result code, so `onCropResult` never sees it, and its error branch probably never runs. I will drop the outer `RESULT_OK` test and keep it on the pick branch only, so a cancelled pick is still ignored while crop results of either kind reach `onCropResult`. The data-not-null guard stays.

The crop output Uri is the same on every crop. `setImageURI` with the same Uri probably does not reload, so the preview goes stale. Setting it to null first forces a reload. Caching or renaming output files would be more work for no gain. The expression editor has the same pattern of showing a stored value without keeping it, so it needs the same fix. The test should insert an article with a cover path, reopen it, change only the title, save, and assert that both the new title and the original path are stored.